LANG_CONFIG now exposes its wording as Kotlin properties, so the explicit get…() calls on it, such as getProductListAddLike() or getConnexionNoInternetMessage(), should be replaced with property access. ProductListFragment and PersoStringProvider still use the getter style. Both need to switch to reading the properties so they match the new shape of LANG_CONFIG. The text users see must stay the same.

In ProductListFragment, the like/unlike toast picks its text from LANG_CONFIG.getProductListAddLike() or getProductListRemoveLike(). The no-connection snackbar uses getConnexionNoInternetMessage(). updateAlertBar reads getProductListNbProduct() and formats it with itemsCount. Every one of these is a plain getter call. I want them to read like the rest of the Kotlin code, as productListAddLike, productListRemoveLike, connexionNoInternetMessage and productListNbProduct. PersoStringProvider is being moved to the same property access at the same time, so both callers stay consistent.

I am only changing how each call site reads the value. The strings themselves are untouched, and so is the String.format of productListNbProduct with itemsCount. As the existing comment notes, that template still needs a placeholder that takes a string. Before merging I need to check two things: that LANG_CONFIG really exposes these names as properties, and that no other caller still uses the get… form. A compile of the affected modules will show both. A light test could check that updateAlertBar still puts the item count into the message, and that the toast text still follows isLiked.